The field names in TableRanker don't say what the fields are for, and that makes the ranking code harder to read. The MatchSelector is stored as `helper`, even though the setter is called setPageSelector and subclasses use it to get the current page. The away-goals flag is stored as `swapOnTie`, while its accessors are isAwayGoalsRule and setAwayGoalsRule. I'd like the internal names to match the public accessors and what the fields actually do, with no change in behaviour, so the aggregate tie logic and the page lookup are clear to whoever works on them next.

TableRanker keeps a MatchSelector in a protected field named `helper`, and a boolean named `swapOnTie`. The public API already calls these setPageSelector, isAwayGoalsRule and setAwayGoalsRule. `swapOnTie` describes the mechanism, not the rule: in the aggregate comparison, when the flag is set and homeAggregate equals awayAggregate, both values are replaced with away-goal figures. `helper` says nothing at all. MatchTableHandler reads `helper.getCurrentPage()` to build the TableView tag, and there the name hides the purpose. I plan to rename the fields to `pageSelector` and `awayGoalsRule` so they match their accessors. I prefer this over renaming the accessors, because callers depend on those public names and the field names are the misleading part.

Because the fields are protected, every subclass that touches them has to change too. MatchTableHandler uses `helper`, and other subclasses probably do as well, so I need to search the project for both old names before I finish. I'll also rename the constructor and setter parameters, so the assignment reads `this.pageSelector = pageSelector` and doesn't mix names. The default stays the same: the constructor still sets the flag to false, and release() still nulls the selector. While I'm in MatchTableHandler, I'll type the rows list as List<TableRow>. That removes the casts on rows.get(0), rows.get(1) and toArray, plus the redundant cast on findViewWithTag.

This is a pure rename, so tests should confirm nothing changed. With setAwayGoalsRule(true), a level aggregate must still be decided on away goals, and with the flag left at its default, a level aggregate must stay level. isAwayGoalsRule should return whatever was set. onMatchChanged in mode 2 should still look up the TableView for the page the selector reports.